Customers have no way to see the table bookings they have made or to cancel one. They need a booking history, reachable from their profile, where a pending booking can be cancelled and a past one rebooked. Without it, any change of plans means contacting the restaurant.

ReservationRepo today only covers making and updating a booking. Each method hands back a fresh LiveData from the private call helper, which emits loading and then the result of getResult. Only the booking update is wrapped in Event, so its outcome is consumed once. ApiHelper is gaining getReservations and cancelReservation. The new history screen's view model needs repo methods that switchMap can target, one taking a customer id and one taking a reservation id plus a customer id.

Fetching the list should stay a plain Resource. The screen re-renders it whenever it is observed, and after a cancel it refetches the list anyway. Cancelling is a one-shot action: a toast or a refetch must not fire again when the observer reattaches. So I map that result through Event, the same way the update already works, and I note this in the class comment. A test should check that the fetch emits loading followed by the list. It should also check that the cancel result arrives as an Event that is handled only once.